When a record is saved from the data view and the "next schedule" option is set, the linked reminder or follow-up schedule is still created even if the main save or postil action fails. The follow-up should only be created once the primary operation has actually succeeded, so users don't get orphaned or misleading reminders.

The servlet checks only strNextSch.equals("1") before doing the related-system reminder work in the first branch and before calling oModel.SaveSimpleSchedule in the postil branch. Nothing ties either step to the outcome of the operation that runs just before it, and that outcome is held in iReturn. So a failed save still re-parses the document and builds reminders, and a failed postil save still creates a schedule. The two paths seem to report success differently. In the first, iReturn == 0 probably means success. In the postil path, the save returns a value, and a positive value probably signals success, perhaps a new id.

I'll put the matching iReturn test in front of each existing strNextSch check rather than restructuring the surrounding error handling. That keeps the change small and leaves the existing response flow alone. I still need to confirm those return-value conventions against the model methods. A test should show that no schedule is created when the primary call fails, and that one is still created on success with strNextSch set to "1".